The search-by-skill results screen calls its paged list view through short, meaningless names. It stops the refresh with `a(0)` and takes its load-more and network-error listeners from an unclear `d.g.a.g` package. The list view's real API is in `com.github.jdsjlzx` (`LRecyclerView`, `OnLoadMoreListener`, `OnNetWorkErrorListener`, `refreshComplete`). Other screens, such as the boy-recommend fragment, are being moved onto that API too. This screen should use the same named calls so it builds against the library and is readable. Paging, empty-state and error behaviour must stay as they are now.

Right now the activity imports `OnLoadMoreListener` and `OnNetWorkErrorListener` from `d.g.a.g`. In four places it ends the list's refresh with `resultList.a(0)`: in the network `onFailure` callback, in the non-success branch of the response handler, and in both the non-empty and empty-first-page branches of the result handling. The `LRecyclerView` and `LRecyclerViewAdapter` imports already point at `com.github.jdsjlzx.recyclerview`. So the list view comes from the library, but the listener types come from an unclear package and the completion call uses a name that is unclear. The recommend fragment is being converted the same way: `f_2` becomes `OnNetWorkErrorListener` with `reload()`, and `recyclerView.a(0)` becomes `refreshComplete(0)`. That strongly suggests `a(int)` is `refreshComplete(int)`.

The fix is a straight rename, not a redesign. I import both listeners from `com.github.jdsjlzx.interfaces` and replace each `resultList.a(0)` with `resultList.refreshComplete(0)`. I keep the argument `0`, the `showState` calls and the `setNoMore(true)` path for empty later pages. I could wrap the list view in a helper of my own, but that adds a layer for nothing. Matching the fragment's direct use of the library keeps the codebase consistent.

The anonymous `OnNetWorkErrorListener` set in the response handler, and probably an `OnLoadMoreListener` elsewhere in this class, must now override the library's method names. For the network-error listener that is `reload()`, as in the fragment. Any remaining single-letter overrides in those bodies still need a look, or the class won't compile. I should also check that nothing else imports the old `d.g.a.g` types once every screen is moved.

Tests should pin down the existing behaviour:
- A failure ends the refresh and shows the network toast.
- An empty first page shows `STATE_RESULT_EMPTY`.
- An empty later page sets no-more.
- A non-empty page shows the list.